Two problems on the wizard's back navigation and panel access. When a panel has disabled Next and the user goes back, Next stays disabled on the earlier step. Panels also cannot reach the wizard's step iterator, which they need to add or remove steps.

When the wizard moves back, WizardFrame sets Back from wizardIterator.hasPreviousItem() and Finish from item.canFinish(), then calls preinit on the new panel. Nothing resets Next. A panel that disabled Next, for example while waiting for valid input, therefore leaves the earlier step stuck with Next greyed out. I reset Next to enabled before calling preinit rather than after. That way a panel whose preinit wants Next disabled can still do so, and its choice is not overwritten. A test should go forward to a panel that disables Next, go back, and check that Next is enabled. It should also check that a preinit which disables Next keeps it disabled.

The Wizard interface now declares getWizardIterator, and WizardFrame implements Wizard. WizardFrame only has a setter, so it needs a getter that returns wizardIterator. Panels can then change the steps and call updateContentList.